In PageTurnClickListener, the two private handlers that onClick delegates to are named as if they turn a single page. Their own Javadoc says they move to the previous or next chapter through PageLoader. The misleading names make the click handling harder to read and maintain. The names and the onClick documentation should say that these actions switch chapters. Behaviour should not change.

Today onClick switches on action. ACTION_PREVIOUS calls onPreviousPage, and every other value falls to the default branch and calls onNextPage. Each handler casts page.callback to BookContentActivity and works with its presenter. Their Javadoc says they move by chapter through prevChapter() and nextChapter() on PageLoader and show the current chapter name. So the method names contradict what the methods do. The class name still says "page turn", and I'll leave it alone because renaming it would reach into other files. Renaming the two private methods touches nothing outside this class.

I'll rename them to onPreviousChapter and onNextChapter. I'll update both call sites in onClick and the {@link} references in its Javadoc, which would otherwise point at methods that no longer exist. The bodies stay exactly as they are, including the ClassCastException risk from the cast and the null check on the presenter, since this is a naming cleanup only. Because the methods are private, nothing else should depend on the old names, though I'll still search for any stray mentions in comments. A test only needs to confirm the mapping stays the same: ACTION_PREVIOUS still moves back a chapter, and any other action still moves forward.